The shared user and UI managers are reached through an accessor called `isActivityCurrent()`. The name reads like a yes/no check on whether an activity is in front, but it actually hands back the manager object. Calls such as `UserManager.isActivityCurrent().isLoggedIn()` are hard to read and easy to misread as a guard. Every other singleton in the codebase, such as the statistics, debug-settings and fans-group managers, uses one conventional accessor name. These two managers should use that same name everywhere. App behaviour must stay exactly as it is now.

In this input bar, every place that needs the user session or the UI host goes through `UserManager.isActivityCurrent()` or `TalkUiManager.isActivityCurrent()`. The image button handlers, the send path and the keyboard-hide path all do this. What comes back is plainly the manager object, because the code immediately calls `isLoggedIn()`, `showLogin()`, `checkLogin()`, `showView()`, `postDelayed()`, `dismissCurrent()` or `refreshFeature()` on it. The name suggests a boolean about activity state, and that is misleading. Right next to these calls, `StatisticsCenter.getInstance()` and `DebugSettings.getInstance()` follow the usual singleton convention. The same holds for `FansGroupManager.getInstance()` in the fans-group view.

This is purely a naming problem, so the fix is to call the conventional accessor on both managers at every call site. One alternative would be to leave the old name and add a second accessor beside it. That keeps two spellings for one thing, and the misleading one stays available to new code. I would rather move every caller over. The other files already make the same switch: the fans-group view, the fans-group home view and the user home view. Further call sites across the project need the same treatment. I still need to check how each manager declares its accessor, and whether anything in the project relies on the old name beyond these callers. Any caller I miss will fail to compile, and that makes the build the first check.

The behaviour in this class has to stay identical. In both image-button handlers, `resetInputState()` still runs first. Then there is a three-way gate. A user who is not logged in gets `showLogin()`. A user who is logged in without a profile gets `checkLogin()`. Otherwise the statistics event fires and the flow continues. The send path uses the same gate. Once past it, the literal "508508508" still triggers `refreshFeature()` and returns before anything is sent. The other special phrases still open the token dialog.

In the image panel's `onError` callback, the ordering matters, and the comment spells it out. `dismissCurrent()` runs first, and the listener callback is then posted as a task so that it runs afterwards. I am only changing the receiver expression, so that ordering holds. The same goes for the delayed task after `showView(panel)`.

The keyboard-hide path returns early when the user is logged out, which leaves the typed text and the keyboard untouched. After clearing focus, it still posts a `requestLayout()` 100 ms later through the UI manager. Neither the early return nor the delay value changes. The renamed accessor should return the same single instance the old one did. If the manager's implementation did anything beyond returning that instance, I would want to carry it over. That is worth confirming in the manager classes themselves.

For tests, a clean compile of the whole project is the main signal that no caller still uses the old name. On top of that, I would pin down the login gating on the image and send paths with the manager stubbed in three states: logged out, logged in without a profile, and logged in with a profile. The check is that exactly `showLogin`, `checkLogin`, or the normal flow is reached. A test should also confirm that the "508508508" input calls `refreshFeature` and sends nothing. Finally, the logged-out early return in the keyboard-hide path should leave the text intact.